The message list screen decides whether to show its three pinned assistant entries (Wellatra messages, order messages, member messages) by comparing the user's login type to a bare literal 1. Elsewhere in the app the same login type check is being expressed through a shared named value. That keeps every place that gates on "this is the Wellatra login" reading the same way and makes a future change to that value a single edit. This screen should use the shared named login type too, with no change in which entries appear.

In ChildMessageActivity the code builds three fixed LockCustomer rows: wellatraAlways, ddxxAlways for orders and hyxxAlways for members. Each is added to mMessageAlways only when user.getLogintype() == 1 and the matching assistant flag (getSet_assit_wm, getSet_assit_order, getSet_assit_vip) equals 1. After that, mMessageAlways is appended to mMessageItems. The literal 1 carries no meaning on its own. WellatraSettingFragment makes the same login-type check, and it is moving to Constant.LoginType.LOGIN_TYPE_WELLATRA. If this screen keeps a bare 1, the two could drift apart silently.

I'll import com.hs.wellatra.common.Constant and swap the three login-type comparisons for Constant.LoginType.LOGIN_TYPE_WELLATRA. I'm leaving the `== 1` checks on the three assistant flags alone. They are on/off settings rather than login types, and giving them a name belongs to a different, separate decision. I could pull the login check into a local boolean computed once. It would be tidier, but the aim here is only to name the value, and repeating the constant inline keeps the change mechanical and easy to review. This only preserves behaviour if LOGIN_TYPE_WELLATRA is actually 1 and has an int type compatible with getLogintype(). I'll confirm that in Constant before relying on it. Other places that compare getLogintype() to a literal probably exist too, and a search would show whether any are left.

No behaviour should change. A useful check is that for logintype 1 with each assistant flag set to 1, all three pinned rows still appear in the same order ahead of the pinned/unpinned split. For any other logintype, none of the three should appear regardless of the flags. If each flag is toggled on its own, only its own row should appear or disappear.